In the withdrawal/cash list, scrolling makes rows show the wrong logo. A recycled row keeps the previous item's image until its own logo loads. A slow load for an earlier item can also land after the row has been rebound, so it overwrites the correct one. Each row should only ever show its own item's logo, or nothing while that logo is loading.

In convert, the adapter sets the addtime and arrive_msg text and then asks Glide for item.logo as a bitmap through a CustomTarget. Only onResourceReady writes to R.id.logo, through helper.setImageBitmap. Two things go wrong with recycled views. Nothing clears the ImageView when the row is bound, so the old item's bitmap stays visible. Each bind also creates a fresh anonymous target that Glide does not tie to the view, so an earlier request is never cancelled and can finish late, painting its bitmap over the row's current item.

Loading straight into the ImageView would let Glide cancel the old request, but the existing code deliberately goes through a bitmap target. So I keep that and guard it instead. On bind I clear the drawable and tag the view with the item under R.id.logo. In the callback I apply the bitmap only if the tag is still that same item, compared by identity. Using the id as the tag key avoids clashing with any plain setTag use. Stale requests still run, but their results are dropped. A test should rebind a row to a second item before the first load finishes and check that only the second logo appears.